News item creators register themselves as event listeners, and those registrations are never released. After a news list closes, its creators stay reachable and keep receiving events. Registrations should last only while the creator's list is attached to a window, so closed lists' creators can be freed.

NewsItemCreator implements EventListener, and its registrations with EventBus are never tied to any lifecycle that I can see in this class. The bus probably keeps strong references to its listeners. If so, every creator built for a news list lives past the list itself, and so does anything the creator holds, such as its ObjectCallback listener. It also goes on handling events for a screen that is gone. The creator already learns which ListView it serves through attachListView from BaseCreator, so that is the natural place to hook in. I will override it, call super first so the base bookkeeping still happens, and then call EventBus.tieToView(listView, this). That scopes the registration to the list's window attachment. I am relying on tieToView keeping registrations only while the view is on a window.

I prefer this to adding an explicit unregister call in every screen. Callers would forget it, and the view's attach state already tracks when the list is on screen. There are some edge cases to check. attachListView may be called more than once, possibly with a different list, and I need to know whether tieToView copes with that. The list may also be reattached after a detach, as a recycled fragment's list would be. A test should pin three things. The creator receives events while its list is attached. It stops receiving them once the list is detached. It is no longer held by the bus after detach.